Both download services build their HandlerExecutor by repeating the same long constructor call: two threads, a zero keep-alive, an unbounded queue and their handler. This duplicates pool sizing and pulls queue and time-unit imports into each service. I want one shared way to get the standard download pool, so that its settings live in one place.

Today each ServiceDownloader calls the HandlerExecutor constructor directly with 2, 2, 0L, TimeUnit.MILLISECONDS, a fresh LinkedBlockingQueue and its own handler, passing null for the trailing DefaultConstructorMarker parameter. What that marker is for is unclear, but callers must still supply it. The two call sites already agree on every argument except the handler, so the handler is the only thing that really varies. I will add a static factory on HandlerExecutor that takes just the Handler and fills in the rest. A default-arguments constructor would also work, but it would leave queue creation and the odd marker argument with the callers. A factory keeps each service on a single short line.

Both services then call the factory and drop their LinkedBlockingQueue and TimeUnit imports. Each call must still produce a new queue, so the two executors never share one. A test should check that the created executor has core and maximum pool size 2, zero keep-alive and an empty, unbounded LinkedBlockingQueue, and that it keeps the handler it was given.